The audio player activity talks to its play-button view and decides what to do on each command using bare numbers. The command IDs are 1000 through 1010, and the button slots are 0, 3 and 4. No one reading the activity can tell that 1001 means pause or that slot 4 is the auto-next toggle. Any renumbering in the button view would silently break playback control. The activity should refer to these commands and slots by meaningful names shared with the button view, so the two stay in agreement. Behaviour must not change at all.

Right now the activity hard-codes every interaction with `pbv`. `execCommand` branches on 1000 for play, 1001 for pause, 1002 for unpause, 1003 and 1006 for stop and finish, 1004 and 1005 for before and next, 1007 for shuffle, 1008 for auto-next, 1009 for volume and 1010 for the playlist function. `setButtonLabelForStartAndPause` and `needRedrawButtonLabelForStartAndPause` read `pbv.getParamID(0)`, and the initial setup calls `pbv.setParam(0, 1000 or 1001, ...)`. The menu handlers call `pbv.setParamPushed(3, ...)` and `pbv.setParamPushed(4, ...)` for shuffle and auto-next. The menu items for volume and exit reuse `execCommand(1009)` and `execCommand(1006)`.

The problem is that two different number spaces are mixed together with no labels. The first is the command ID a button emits. The second is the button's index in the view's array. Index 0 is the start/pause button, and 3 and 4 are shuffle and auto-next. The button view itself uses the same index convention internally: its hit-test widens the touch area for every button where `i != 0`, meaning everything except play. If anyone edits the layout or the ID scheme on one side only, the code still compiles and simply misbehaves.

I want the named values to live on `PlayBtnView`, because it owns the buttons and already depends on the index numbering. The command constants will be `PLAYER_SERVICE_START`, `PLAYER_SERVICE_PAUSE`, `PLAYER_SERVICE_UNPAUSE`, `PLAYER_SERVICE_STOP`, `PLAYER_BEFORE`, `PLAYER_NEXT`, `PLAYER_FINISH`, `OPT_SHUFFLE`, `OPT_AUTO_NEXT`, `OPT_VOLUME` and `OPT_LIST`. The slot constants will be `PLAYER_BTN_START_PAUSE`, `PLAYER_BTN_SHUFFLE` and `PLAYER_BTN_AUTO_NEXT`. Putting them in the activity would leave the view's own `i != 0` check as a magic number. A separate constants holder would split ownership away from the class that actually uses the indices. The view's hit-test will use `PLAYER_BTN_START_PAUSE` too.

The constants must carry exactly the current values, or behaviour shifts. Some places need particular care. `setButtonLabelForStartAndPause` compares `setBtnID` against the play ID to choose the play drawable versus the pause drawable. `onClickBeforeOrNext` derives `forNext` from the next ID and the `forPrev` argument to `playMusicSong` from the before ID. The shuffle and auto-next branches read the pushed state from slots 3 and 4, not from the command IDs. Confusing `OPT_SHUFFLE` with `PLAYER_BTN_SHUFFLE` there would be easy and wrong.

`MENU_PLAYBACK_CHANGE` and the other menu IDs are checked in the same `execCommand` chain, so their values must not collide with the new constants. They keep their existing definitions, and the new names don't touch them. The `serchBtnID` parameter in both label helpers stays as it is. Besides the activity, only the view's hit-test condition needs updating. Other places that construct `PlayBtnView` buttons, or that receive these IDs through a click callback, still need a look to see whether they hard-code the same numbers. Those should switch to the constants as well so the numbering has a single source.

Since this is a pure renaming, a test should pin down the numeric values. START is 1000, PAUSE 1001, UNPAUSE 1002, STOP 1003, BEFORE 1004, NEXT 1005, FINISH 1006, SHUFFLE 1007, AUTO_NEXT 1008, VOLUME 1009 and LIST 1010. The slot constants are 0, 3 and 4. A behavioural test should check four things. Pressing play swaps slot 0 to the pause ID with the pause drawables. Pausing swaps it back. The menu shuffle and auto-next toggles set the pushed state on the right slots. Only the start/pause button keeps its unexpanded touch area.